The Villager Farmer can overfill its output slot. A harvest can roll more than one item (a carrot harvest rolls 1 to 3), but the farmer only checks for room for a single item before it harvests. When the output stack is nearly full, for example 62 carrots with a limit of 64, it still harvests and can push the stack past its limit or lose the extra items. The farmer should instead wait until the output slots can hold the largest possible roll, and then resume harvesting normally once space is freed.

In `VillagerFarmerBlockEntity`'s tick, the farmer builds `primaryOutput` and `secondaryOutput` stacks for the seed in its seed slot. Then, as the existing comment says, it requires both outputs to fit before anything is produced. Every one of those stacks is currently built with a count of 1. The harvested amount for several crops is rolled, so the room check tests room for one item while the harvest may add up to three. That mismatch is the bug: an output slot with room for one or two items passes the check and then receives more than fits.

The simplest fix that keeps the existing fit-before-produce structure is to start each rolled stack at its largest roll. I would use 3 for the carrot and the other single-output root crop, and 2 for the secondary outputs of the two seed-based crops. The single-item primary outputs stay at 1. The room check then holds for any smaller count rolled afterward. I prefer this to rolling first and checking the rolled count. That approach would make the farmer's waiting behaviour depend on luck: it would sometimes harvest into a nearly full slot and sometimes not. Checking the maximum gives a deterministic rule. The roll code that follows probably sets the final count on these stacks, and I still need to confirm it only ever lowers the count from this starting value rather than adding to it. I'll leave a comment saying the starting count is the largest roll, so nobody later "simplifies" it back to 1.

The test should pin both sides of the boundary. I'll give the farmer a worker villager with the farmer profession, carrots as seed and 62 carrots in the output, and force the farm timer to its maximum. After many ticks the output must still be 62. Once I drop it to 61, so there is room for exactly 3, a single tick must harvest, leaving the count above 61 and at most 64.